Peygiri_Fragment parses its tracking response with an opaque helper, `k4.m_2` and its method `b`. No one can tell what that class or method does. The fragment should parse the response as plain JSON through a library readers recognise, so it stays readable and maintainable like the other fragments.

Today Peygiri_Fragment reads the response body into `data`. If the text comes wrapped in outer quotes, it strips them and unescapes `\"`. It then calls `new m_2().b(data, PeygiriModelList2.class)` and casts the result before storing it in the fragment's `data` field. The call takes a string and a class and returns a model, the same shape as Gson's `fromJson`. The name `m_2` says nothing about that. Several other fragments (SurveyFragment, CarsFragment, PeygiriListFragment, CarsDetailFragment, HomeFragment, QuestionsFragment) use the same helper and are getting the same treatment, so this file should match them.

I'm replacing the import with `com.google.gson.Gson` and the call with `new Gson().fromJson(data, PeygiriModelList2.class)`. I'm keeping the unquoting step and the cast as they are. I'm not adding a wrapper class, because the direct Gson call is clearer and matches the other fragments. The project probably has to declare Gson as a dependency, which still needs a check. A test should feed in both a quoted-escaped payload and a plain payload and check that each produces the same PeygiriModelList2.